The recommendation cards built for the sessions screen still take the old tutorial user model. Their click, favourite, chat and swipe actions only refresh, retry or dismiss errors, so nothing reaches the view model. Each card action should report its own event with the affected row.

Today `buildItems` maps each `app.tutorial.model.UserModel` through `toListEntry` with six argument-less lambdas and a trailing `12`. Those lambdas call `refreshData`, `retry`, `dismissError` and `reloadSessions` on `owner`, ignoring which row fired. `toListEntry` now takes an `app.user.model.User` and six callbacks in this order: click, favourite, chat, swipe left, swipe right and cancel swipe. The other five take one argument; chat takes two, the index and the row. So the old call no longer fits, and it also drops the row. I import `User` aliased as `UserModel` so the rest of the class keeps reading the same.

I'll pass small callback objects bound to `owner` with an event id instead of lambdas. That gives each action a distinct event id: 13 for click, 12 for favourite, and 14, 15 and 16 for the swipes. Chat goes through a two-argument dispatcher. Those callback classes may still need writing or checking. A test should confirm that each card action sends its event id and the row, and that chat delivers both arguments.